The return detail screen builds its product rows inline, twice, with the same address call and null handling, instead of using the existing return-item summary row. I want both places to use that row. For that, it has to work against the returns model and the list-item base it extends.

ReturnItemSummaryScreenModel already does what the view model repeats. It takes the item's order line and calls createAddress with the color label, image URL, total display price, return motive, label and the detail action. A null image URL or motive becomes an empty string. It reads plain fields like item.orderLineItem and orderLine.colorLabel, though. The returns model probably exposes these only through getters to Java, so the class likely doesn't compile as written. Its override is named getContract, while the ListItem base probably expects getContent. I still need to check the base class to confirm.

I'll switch every read to the getters and rename the override to getContent, keeping the null-to-empty handling as it is. Then buildItems and showLines in ReturnDetailViewModel can build one summary model per returned item instead of casting raw createAddress results to ItemDelegate. That makes the ItemDelegate import unused. A test should check that an item with a null image and motive gets empty strings, and that buildItems returns the navigation item followed by one row per returned line, in order.